When the location picker turns a geocoded address into a single line of text, it drops the last address line. An address with only one line, such as a bare city or country, comes out empty. All lines should be joined with commas so the full address is shown.

Right now the loop in the runnable runs i2 from 0 while i2 < maxAddressLineIndex. The name says it is an index, but the code treats it as a count. So the line at maxAddressLineIndex is never appended. When the maximum index is 0, which is a one-line address, the loop body never runs and sb stays empty. The special case inside the loop for maxAddressLineIndex <= 0 can never fire, because the loop does not run for that value. The simple fix is to make the bound inclusive and to add no comma after the line at maxAddressLineIndex. I am not adding a separate path for single-line addresses. The inclusive loop already handles that case.

There is one edge case to check. Address.getMaxAddressLineIndex returns -1 when there are no lines. The inclusive loop then runs zero times and gives an empty string, the same as before. The existing comment describes the old exclusive behaviour and needs to be corrected. A test should cover one line, several lines with the right ", " separators and no trailing comma, and the case with no address lines.